The chat disk cache's accessor names are being tidied up, and the chat screen still reads the connection configuration through the old name, so it no longer matches the cache's API. The chat screen should read the configuration through the renamed accessor, with its alert and dead-banner behaviour unchanged.

ChatFragment pulls the ConnectionConfig from ChatDiskCache.getInstance() by calling getConnectionConfig() in two places. The first is the alert-text update, which runs only when the fragment is added and hides alertText when either the config or the session is null. The second is the presence callback, which shows the dead banner when config is non-null, config.settings.deadBannerEnabled is set and the presence status is DEAD.

The cache's methods are being renamed as a group. CrispBus moves from updateMessage to updateMessageAndPending and from storeUpload to setUpload, and the config accessor becomes getSettings(). It still returns a ConnectionConfig. I am updating both call sites rather than keeping an alias, so the cache has one name per operation. I still need to check whether getConnectionConfig survives anywhere, and to search for other callers. The null checks and the rest of the logic stay as they are. A test should confirm that the alert is hidden when config or session is null, and that the dead banner still appears only under the same three conditions.